The items adapter that backs the request form's item list compiles with a pile of warnings and reads poorly. It applies not-null assertions to values that are already non-null, passes a bare number as the toast duration, gives its spinner callback parameters meaningless names, and has stray spacing such as "requestForm. imageAdapter" and "model .code". These make real problems harder to spot in review and in the build output. I want the adapter tidied so it reads clearly and builds without these warnings. Nothing a user sees should change: the same rows, dialogs, toasts and validation.

The adapter binds rows from `itemsList`, skips rows whose id is -1, and opens an edit dialog that prefills fields from `itemsList[position]`, validates them, and writes back into `requestForm.itemList1[position]`. Throughout, it puts `!!` on references that are declared non-null. `itemsList` is a constructor `var` of type `ArrayList<...>` without a question mark. `activity` is a `private val activity: Activity`. `getItemCount` and the size check in `onBindViewHolder` both assert on it anyway, and so does the prefill. The same goes for `requestForm.itemList1`, its elements, `requestForm.imageList`, and the `model` loop variable over `requestForm.uomsList`. Kotlin flags each of these as an unnecessary non-null assertion. The noise also hides which values really can be null.

The root cause is mechanical rather than logical. The code was written defensively, or against types that were once nullable. Before I drop the assertions on `requestForm` members, I still need to confirm that `itemList1`, `imageList` and `uomsList` and their element types are declared non-null there. If any of them is nullable, removing `!!` won't compile. I'd have to keep the assertion or handle null explicitly. I'll leave the existing `?.` safe calls on `itemsList?.get(position)?.id` and `itemName` alone for now. They are redundant but harmless, and this pass is about removing assertions and obvious clutter, not rewriting the binding logic.

The toast calls pass the literal `1` as duration, with a comment explaining that it means `LENGTH_LONG`. Using `Toast.LENGTH_LONG` directly removes the need for the comment and the lint warning about a non-constant duration. The value is the same, so toast timing doesn't change. In `onItemSelected` and `onNothingSelected` I'll rename `p0..p3` to `parent`, `view`, `selectedPosition` and `id`. I'm choosing `selectedPosition` rather than `position` on purpose. The enclosing dialog function already has a `position` parameter that the save logic uses, and shadowing it inside the listener would be an easy trap for the next reader. `getItemViewType` copies `position` into a temporary `v` before returning it, so I'll return `position` directly. Each row still gets its own view type, as the comment above that method says.

A couple of small items remain. The stray spaces in `requestForm. imageAdapter` and `model .code` are legal Kotlin but look like typos. The add-image click handler logs through the fully qualified `android.util.Log.i`. Switching to plain `Log.i` needs `android.util.Log` imported. I need to check that the import is present and add it if not, otherwise the file stops compiling.

I considered going further, for example dropping the `itemsList.size > 0` check that sits inside an already-indexed access, or replacing the `for`/`break` UOM lookup with `firstOrNull`. I'm leaving both out. The lookup has a deliberate behaviour, noted in its comment, of keeping `uom_description` unchanged when no code matches, and I don't want behavioural edits mixed into a cleanup.

Behaviour should stay identical, so tests should pin down existing behaviour rather than anything new. Rows with id -1 stay unbound. An empty name still shows ": ". Choosing "--Select UOM--" still shows the long "Please insert UOM" toast and blocks saving. Saving at position -1 shows the long error toast and dismisses the dialog. A valid save writes name, quantity, uom, matching `uom_description`, price and comment into `itemList1[position]`. A clean build with these warnings gone is the other check.